When the capture settings screen opens with an out-of-range position, there is no camera. Playback still starts with a null camera, and any error in the playback chain goes unhandled. Instead, a missing camera or a failure while starting playback should be reported as a failed playback, so the screen shows a clear failure state rather than misbehaving.

Right now initData reads the camera list and position from the intent. When the position is out of range, the camera is null, and the Javadoc says this leads to a playback attempt with null. startPlaying then passes the bean to Observable.just. RxJava rejects null there, so that call probably throws right away. Later in the chain, errors thrown while setting up mEZPlayer have no error consumer, so they end up in RxJava's global error handling instead of reaching the UI. Either way, the user never gets a playback-failed state.

The fix is a guard at the top of startPlaying that calls playFailed(null) and returns when bean is null. I also want an error Consumer on the subscription that prints the stack trace and calls playFailed(null). I put the check in startPlaying rather than in initData so every caller gets it. The Javadoc should now say the playback is reported as failed. A test should check that a null or out-of-range camera calls playFailed and never touches the player. A second test should check that an exception inside the chain also calls playFailed.